FamilyManager is being reworked. Callers now read the current family and the family list through getter calls instead of properties. The current member can be null, and a bean's current-family flag goes by a new name. The family screen's view model no longer compiles against it. Its add-family callback also has the wrong shape for the repository: it should report success, the created family and any error. It needs to build and behave as before.

This view model's init reads FamilyManager.currentFamily and FamilyManager.familyList as properties and sets mLogin from whether a current family exists. Elsewhere FamilyManager is moving to getCurrentFamily() and getFamilyList() calls, as other callers like RoomViewModel and MessageDetailFragment also need. So I switch those two reads to the calls and leave the logic around them alone: login still means a current family is non-null. mCurrentFamilyMember now holds FamilyMemberBean?, which is already what a null-tolerant LiveData like mCurMember can take, though I should check its declared type.

addFamily's callback is typed (Int?, String?, ResponseThrowable?) -> Unit and is nullable. FamilyRepository.addFamily probably now expects a non-null (Boolean, FamilyBean?, ResponseThrowable?) -> Unit, so I change the parameter to match and simply pass it through. Every UI caller of addFamily has to be updated to the new lambda shape, and I still need to find them. A test should check that a successful add hands back true with the new FamilyBean, and that a failure hands back false with the throwable.